In the durability update method, the parameters `mode` and `set` have names that don't say what they control. One picks the hand and the other picks the loss value. Readers have to rely on the comment to follow the logic. Rename them so each name states its purpose and the code explains itself.

Right now `updateDurability(Player p, Integer mode, Integer set)` takes two integer selectors. `mode == 0` means the item is read from the main hand, and anything else means the off hand. The same check decides which hand the modified stack is written back to. `set == 0` picks `plugin.blockLossModifier`, and anything else picks `plugin.swingLossModifier`. Neither name says which hand or which loss it chooses, so the Javadoc has to explain both. I'll rename them to `hand` and `loss` and update the comment to use those names.

I could replace the integers with enums or booleans, but that would change the signature's types and force every caller to change. A plain rename is local. Parameter names don't affect Java call sites, so callers that pass positional integers compile unchanged. The comparisons stay `== 0` with the same else branches, so behaviour doesn't change. Any existing tests that cover main-hand and off-hand writeback and block versus swing loss should still pass without edits.